The time-picker dialog on the add-control-time screen is built with a chain of one-letter builder calls (a, D, v, u, y, x, s, r, C) whose meaning is unclear. They don't read as the dialog library's own builder API, so the code is hard to maintain and probably won't build against it. The dialog should be written with the library's readable builder methods. It must still behave exactly as before: the same title, picker view, OK and Cancel buttons and colours.

Right now the dialog builder gets a false flag, the title, the picker as a custom view, two SingleButtonCallback handlers, two string resources and two colour resources, and then a final call. Even the letters don't match across the project: the shut-down timer screen passes its title through E where this file uses D. That suggests these names aren't a stable API, and I'd rather spell out the real MaterialDialog.Builder methods. I infer the mapping from the arguments and their order. The false flag is autoDismiss(false), the title is title(...), the first callback, which checks the HHmm times, is onPositive, and the one that only dismisses is onNegative. The ok and cancel strings become positiveText and negativeText, their colours become positiveColorRes and negativeColorRes, and the last call is show().

autoDismiss(false) is the key one. The positive handler checks the start and end times and calls dialog.dismiss() itself, so the dialog must not close by its own action. The shut-down screen gets a similar rewrite, without autoDismiss or onNegative, plus widgetColorRes, which this dialog doesn't use. Other users of these builder calls probably need a look too. A test should check that the dialog stays open until the positive handler dismisses it, that Cancel closes it, and that both buttons show ok/cancel in c_159bf1.